The dilemma screen's argument collector does not build against the standard Kotlin runtime. It refers to package and class names that do not resolve, such as kotlinjvm.BoundReference and kotlincoroutines.Continuation. It also reads view-model fields directly and loads a delegated-properties array it never uses. It should compile against the real Kotlin library and use the fragment's and view model's public accessors, behaving as before.

Right now ResultsCollector extends kotlinjvm.BoundReference and implements kotlinfunctions.Function1. Its invoke casts its argument to kotlincoroutines.Continuation and compares the collect result with coroutineintrinsics.CoroutineSingletons. It returns kotlinbase.Unit. None of these match real Kotlin packages, though it is clear what they are meant to resolve to. It also calls fragment.getVm(), reads vm.arguments as a field, and loads DilemmaFragment.delegatedProperties only to throw it away. I am moving it to kotlin.jvm.internal.FunctionReferenceImpl and the proper kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.Unit names. I am also switching to getViewModel() and getArguments() and dropping the unused property array.

The one part that needs care is the super call. FunctionReferenceImpl's six-argument constructor takes the receiver before the owner and ends with a flags int. So I swap those two arguments and pass 0 for flags, and keep our own constructor's parameter order so existing callers don't change. The behaviour of invoke must not change: it returns Unit when collect completes and passes COROUTINE_SUSPENDED back unchanged so the caller suspends. The sibling collectors in the same package, such as MenuInvalidateCollector, AdActionCollector, TitleFlowCollector and ResultVisibilityCollector, need the same treatment. DilemmaFragment and DilemmaVm probably need a look to confirm those accessors exist. A test should check both return paths of invoke and that the receiver passed in is the fragment that gets used.